The collected-functions adapter loads its thumbnails through a tangle of Glide calls written against short, unclear names, with nested casts and temporaries, four times over. It is hard to read and easy to get wrong. The neighbouring popup already uses Glide's public, named API for the same kind of thumbnail. I want every thumbnail load in this adapter written the same readable way, with no change in behaviour. Files and resources should still skip the disk and memory caches, be center-cropped and rounded by 8 dp, and a failed load should still be logged without stopping binding.

Right now the adapter's bind method sets a local `options` of type `o3.m_2` from `o3.n_2.a`. It then builds four Glide requests, each through `com.bumptech.glide.b_2.e(...)` on the application context. Each request is a chain of single-letter calls (`k()`, `z(...)`, `d(options)`, `m(true)`, `q(new v3.h_2(), new v3.w(...))`, `x(...)`), and the `d`, `m` and `q` steps are each wrapped in a cast to `com.bumptech.glide.k_2`. The meaning of these names is unclear from the names alone. The Kotlin popup nearby does the same job with `Glide.with(...).asDrawable().load(File(...)).diskCacheStrategy(...).skipMemoryCache(true).transform(CenterCrop(), RoundedCorners(...)).into(...)`. In that file, `o3.n_2.a` is being swapped for `DiskCacheStrategy.NONE`, and the comment there says a file rewritten at the same path is read again. That strongly suggests `n_2.a` means "no disk cache", `h_2` is `CenterCrop`, and `w` is `RoundedCorners`. `k()` looks like `asDrawable()`, `d` looks like `diskCacheStrategy`, `m(true)` looks like `skipMemoryCache(true)`, and `x` looks like `into`.

So the plan is to type `options` as `DiskCacheStrategy` with the value `DiskCacheStrategy.NONE`. I will then rewrite each of the four loads as a plain fluent chain from `Glide.with(AppContextHolder.getContext().getApplicationContext())`. I'll add imports for `Glide`, `DiskCacheStrategy`, `CenterCrop` and `RoundedCorners`. The public builder methods return the right generic type, so the casts go away. The separate `requestManager` locals go too; where they existed only to start the chain, they add nothing.

I keep the application context, not the view, even though the popup binds to `binding.sivCurFun`. The existing comment says the load is bound on purpose to the application context and does not follow a screen's lifecycle. Changing that would change behaviour, which this task is not about. For the same reason I keep the `dp2px(8.0f)` radius and `skipMemoryCache(true)`.

The drawable-resource branch is the odd one. It takes a `builder` from `k()`, then calls `builder.u(builder.z(resource))` with a boxed `Integer`. That reads like an error or thumbnail request built from the same load and passed back in, so the same resource is loaded either way. I intend `asDrawable().load(resId)` instead. Glide's `load(Integer)` overload resolves the resource, so the image still shows. But I should check what `u` really does before treating the nested request as redundant. The third load goes through `n(item.getImgAbsPath2())` straight on the manager with no `k()`, which looks like `load(String)`. So I use `Glide.with(...).load(path)` there, with no explicit `asDrawable()`, since `load` already defaults to a drawable request.

Edge cases stay as they are. In the last branch, `new File(item.getImgAbsPath2())` still throws on a null path inside the existing try, and the catch only prints the stack. The comment there promises the click listeners still get set, so the File creation must stay inside the try. The string-path load also stays in its try/catch. The `isGlslEmpty` guard and the `FunIcons.iconOf(...) != null` check are untouched. Other files in the project probably refer to `o3.n_2.a` or the `v3` transforms as well; those need a look but are not my concern in this adapter.

There is little to unit-test in a view adapter, so I would check this on a device or in an instrumented test. Bind each view type and confirm the thumbnail appears, is center-cropped and rounded by 8 dp, and that a file rewritten at the same path shows its new contents on rebind, since neither cache may be used. An item with a null image path should still bind and respond to clicks. A compile-only check also matters: the file should build without any of the old `k_2`, `m_2` or `v3` references.